The helper classes this screen relies on have been renamed across the project, and the screen still refers to them by their old names, so it no longer builds. The affected call sites are the card content lambdas, the variant books row, the cached source action, the comparator used before merging ranges, and the full hadith card content. The screen needs to use the current helpers so the app compiles again. Nothing the user sees should change: the same cards, the same book chips, the same Quran reference box, the same source link handling and the same highlight merging.

This screen builds its pieces by passing small helper objects into `P.f_2.b`, each with a fixed integer key. One helper draws the variant's books inside the `r.G_2.a` row, but only when `getBooks()` is not empty. Another fills the Quran reference box, but only when `card.isQuran()` is true and `getQuranRef()` is not blank. A context-capturing action is remembered through `composer.Q()`/`j0` and rebuilt when `composer.j(context)` reports a change. The matched ranges are sorted before they are merged, and a fourth helper draws the full hadith card from card, colors, the text and the font. All of these helper classes have been renamed elsewhere, and other screens are switching to the new names the same way, so these references now point at nothing.

I only want to swap the referenced names, not rework the composition. The integer keys (-107031220, 376063353, -1488153478) must stay as they are, because they give the composables their group identity. The trailing discriminator arguments must also stay: 1 for the books row, 3 for the Quran content and 1 for the source action. These helpers are probably shared classes that switch on that number, so changing it would run a different branch. The constructor arity has to match what the renamed classes expect. The Quran content takes card, colors and an int. The full hadith content takes card, colors, text and font.

There is one name clash. The Quran-box helper becomes `PrayerContentLambda` in `app.prayer.tasks`, and the full hadith helper gets the same simple name in `app.briviren.ui`. I import the first one in place of the old `BrivirenCardLambda` import. I write the second one fully qualified, so the two cannot be confused. Importing both is not an option, and an alias or wrapper class would only add noise.

The comparator needs care. The merge that follows assumes the ranges are in ascending start order. So whatever `RankComparator` now is, it has to order by range start. If it ordered by anything else, overlapping ranges would stop merging, with no compile error to show it. I also notice the nearby comment still names the old comparator class, and that deserves a look afterwards. The renamed source action, `StringConsumer`, is still cast to `I1.c_2`, so it has to keep implementing that interface.

The first check is that the screen compiles. Beyond that, a test should feed unsorted, overlapping and adjacent ranges and confirm they merge correctly. It should confirm that a Quran card with a reference shows the reference box and that one with a blank reference does not. It should check that an empty book list renders no row. Finally, it should check that tapping the source still fires the context action.